When saving a what-if scenario, a failure to store the descriptor is only logged, and saveScenario still goes on as if it worked. Callers cannot tell that the save failed. It should report failure in that case, and the error log should always include the stack trace. Separately, the HTML tooltip/text styling puts the font's face name into the CSS font-family, which may not match a real family. It should use the family name instead.

In saveScenario there are two branches that store the descriptor. Each wraps the store call in a catch for DataStoreException. The first branch logs the exception with its throwable. The second logs only the message. Neither returns, so execution continues past the catch and the method behaves as though the save succeeded. The Javadoc already says false means "no castor object can be built." I want a storage failure to also return false, so each catch returns false right after logging. I'll update the doc comment to say the same. Returning early also skips whatever follows, including the scheduled upload. That seems right when nothing was stored, though callers that rely on the boolean probably need a look. SynchException still escapes unchecked, as documented. Tests should simulate a DataStoreException in both branches, assert false, and check that nothing later runs.

In the HTML builder, font.getFontName() returns a face name such as a bold or italic variant. CSS font-family expects a family name, so getFamily() is the correct value to put before the fallbacks.